The generated JSON adapters, such as BeautyTagsRemoteJsonAdapter, build against an in-house copy of Moshi's types, with a reader named JsonReader2. They should use the real Moshi library types, so they work with the standard Moshi instance and adapter registry instead of a parallel set of classes.

Right now BeautyTagsRemoteJsonAdapter imports JsonAdapter, JsonReader2, JsonWriter and Moshi from the unnamed package. fromJson takes a JsonReader2. The adapter therefore extends a look-alike JsonAdapter, not Moshi's own, and cannot be registered with or resolved by a real com.squareup.moshi.Moshi. The fix is to import those four types from com.squareup.moshi and change the fromJson parameter to JsonReader. Everything else in this file stays as it is, including ComposeJsonUtils.parameterizedType and StringOptions, which still come from unnamed.

I could keep the unnamed types and add a bridge to Moshi, but that means two adapter hierarchies to maintain. The other adapters (PaddingRemote, ColorRemote, PhoneSplitRemote and the rest) and ReflectiveJsonAdapter are moving over the same way. If any adapter is left on JsonReader2, its override stops matching. StringOptions and the reader's selectName probably still need a check that they fit Moshi's JsonReader. A test should parse a sample with a title and tags through a real Moshi instance and check the result.